Kotlin callers still toggle the modal progress overlay through Java-style accessor calls, such as setInModalProgress(true), and read it with isInModalProgress(). Callers should use idiomatic Kotlin property syntax instead, so the code reads consistently and follows the base activity's property form.

In RegisterPaymentCardActivity, the card registration flow hides the keyboard and calls setInModalProgress(true) before asking Stripe for a card token. In onError, it calls setInModalProgress(false) only when the activity is not finishing, and then falls back to the general dialog if Errors.showStripeErrorDialog returns false. Other activities and actions follow the same accessor pattern, along with reads through isInModalProgress() and getSimpleProgress(). The base activity's modal progress is now exposed as a Kotlin property, probably isInModalProgress with a read/write form, and simpleProgress is read the same way.

I'll change each call to an assignment to isInModalProgress. I'll keep everything else as it is: the !isFinishing guard, the order of calls and the dialog fallback. That keeps the behaviour identical and limits the edit to syntax. The other callers change with this one, including the safe-call cast in TipGroupContactPersonAction, which becomes a safe-call assignment. Any callers still using the old accessor form need a look so that everything compiles. A test should check that the overlay turns on before tokenization and turns off on error only while the activity is active.